LocalClientFactory, which builds LocalApiClient instances for LocalApiModule, is written against two types whose purpose is unclear from their names: i5.a_2 and a static helper q4.b_2.c. It also implements a_2 as a raw type, so it never states that it yields a LocalApiClient. Callers and the component that wires it up should be able to pass ordinary javax.inject.Provider instances. The factory should be typed as a provider of LocalApiClient, and a null from the module should get the standard Dagger provides-method check. It should line up with the sibling client factories that are moving the same way.

Today LocalClientFactory holds the module plus four a_2-typed providers: Gson, OkHttpClient, Request.Builder, and a field named tokenProvider that actually supplies ApiConfig. Each get() pulls one value from every provider and hands them to the static provideLocalClient. That method calls instance.createLocalClient and passes the result through b_2.c. The class declares implements a_2 with no type argument, so nothing in its signature says it produces a LocalApiClient. Anyone reading it has to guess what a_2 and b_2.c are. b_2.c is probably a null check, but its name does not say so.

I want the factory to use the standard vocabulary. It will implement Provider<LocalApiClient>, and the fields, the constructor and create() will take Provider<Gson>, Provider<OkHttpClient>, Provider<Request.Builder> and Provider<ApiConfig>. The result of createLocalClient will go through Preconditions.checkNotNullFromProvides. A smaller option is to keep a_2 and just add the type argument, which would fix the raw type. I am not taking it, because SyncClientFactory, ClientFactory and ProgramRemoteSourceFactory are all moving to Provider and Preconditions together. If this one class kept a_2, callers would have to build two kinds of provider depending on which factory they wire. I am keeping the tokenProvider name and its clarifying comment as they are, so this stays a type change and not a rename.

The edge case is a null from createLocalClient. checkNotNullFromProvides throws a NullPointerException when handed null. I still need to confirm that b_2.c behaved the same way, so that the failure mode does not change silently. The rest of the behaviour stays the same. Each get() still resolves all four providers again and builds a new client, with no caching. The static provideLocalClient remains usable without a factory instance.

Anything that calls the constructor or create() must now pass Provider instances. The component or module wiring that builds this factory probably needs a look, as do any other classes still typed against a_2 or calling b_2.c. A test should check three things. First, get() returns exactly what the module's createLocalClient returns for the supplied values. Second, every get() queries each of the four providers and yields a fresh client. Third, a module that returns null makes get() and provideLocalClient throw a NullPointerException.